The location foreground service should start reliably on Android 10 (API 29) and later. Today that path goes through an unclear helper call rather than starting the service directly, so it is hard to tell which notification ID and service type it uses. It should start as a location foreground service with the same notification as on API 28. The background-location permission check should also use the project's current helper in place of the old `PermissionChecker` class.

In `LocationTools`, after building the notification, API 28 calls `foregroundService.startForeground(0x70000001, notification)`. On SDK 29 and above, the code instead calls `androidx.appcompat.widget.d0_2.u(foregroundService, notification)`. That name tells me nothing about the ID or the foreground service type it passes. From API 29, a service that reads location while in the foreground should declare the location type when it starts. So I am replacing the indirection with a direct call to the three-argument `startForeground`. It takes `0x70000001`, to match the API 28 branch, plus `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`, which needs the `ServiceInfo` import. A local call is clearer than keeping or rewriting a helper whose purpose I cannot see from here. The service's manifest entry probably has to declare `foregroundServiceType="location"`; that still needs a look, or the call will be rejected.

The two background-location checks for SDK 29+ call `PermissionChecker.checkBackgroundLocationPermission(App.sActivity)` and compare the result with 0. I am pointing both at `AndroidHelpers` in `app.credential` and swapping the import. I still need to confirm that it has the same contract, where 0 means granted, so the flag keeps its meaning. A test should check three things. On API 29+, the service starts in the foreground with ID `0x70000001` and the location type. The API 28 branch still uses the two-argument call. Both permission branches set the flag true only when the helper returns 0.